The inch-to-meter conversion factor 0.0254, and its square for areas, is typed in by hand wherever SketchUp geometry crosses between inches and meters. This includes building vertices in SkpFactory and converting vertices, face areas and transforms back. The conversion should come from one shared definition, so the factor cannot drift or be mistyped between call sites.

Right now SkpFactory's vertex loop divides each coordinate by the literal 0.0254 when verticesInMeters is true, because SketchUp works in inches. The Sketchup2ModelService conversion multiplies vertex positions and the translation column m[12..14] by the same literal. Face areas there and in ModelFactoryUIService are multiplied by 0.00064516, with comments explaining that this is 0.0254 squared. The value is correct everywhere, but it is duplicated across files and relies on comments to explain it. I want a single named source, INCH_TO_METER and INCH_TO_METER_POW2 on SketchupService, and each site should refer to it. The factory needs a new import of SketchupService.

Behaviour shouldn't change. Division stays division in the factory and multiplication stays multiplication in the reverse direction. A test should round-trip a mesh in meters through SkpFactory and back, and check that the coordinates come back within tolerance. It should also check that the squared constant equals INCH_TO_METER times itself, so that face areas stay consistent.